Search-flow and voice-search source checks across the app compare against bare integers such as 8, 3 and 2. A reader cannot tell which source is meant, and a renumbering would quietly break them. These checks should use the named source values so their intent is clear, and behaviour should stay exactly the same.

In FeedTimelineVm, the check that decides whether a non-music command dismisses experiences currently returns searchOptions.searchFlowSource != 8. This runs when there is no experience controller or when experiences are shown. The 8 stands for the in-car widget source. ChatElementsVm has the same literal with a comment that names the source only as "8", and other sites compare against 2 and 3 for hint sources and for voice start methods. The search.plan package defines SOURCE_IN_CAR_WIDGET, so I import that and compare against it, leaving the comparison and the return logic unchanged. This has to match the other call sites being converted. I use the existing named value instead of adding a local constant in this view model, because a second copy could drift from the real definition.

I still need to check that SOURCE_IN_CAR_WIDGET is really 8. Otherwise this becomes a behaviour change and not just a rename. A test should pin the outcome: when the source is the in-car widget the method returns false, and for other sources with a non-music command it returns true.